Analytics event reporting goes through a helper whose name says it shows a banner ad, and some event calls go through a native-ad helper instead. Readers can't tell a call that only logs an event from one that displays an ad. The event calls should read as plain event reports.

In ExamResultTopVIew, the watch-ad click reports "112-3.2.0-function99" and, after the reward completes, "113-3.2.0-function100". Both carry a "type" value taken from isThreeDay ("三天保过" or "模拟考试"). Both calls go through AppUtils.showBannerAd, yet at these call sites they only pass an event id and a key/value pair. The misleading name makes the reward flow look like it stacks a banner on top of a reward ad. I could add a comment at each site, but the same pattern appears across many activities and views, and some places also call showNativeAd with the same shape. Fixing the name once is cleaner.

So I rename the call sites to AppUtils.reportEvent, with the same arguments and order. I still need to check that AppUtils offers reportEvent with this signature. I also need to check that showBannerAd and showNativeAd have no other callers that actually expect ad display. Placement stays as it is, including the early return when cl_ad is null. A test should confirm the same event ids and parameters still reach the analytics backend for both hosts.